The user-center title bar's back hook is called onBackButtonClicked2, and the gift screen's view contract is GiftContract.View2. The trailing "2" has no meaning and misleads readers and subclass authors. Rename both to plain, descriptive names while keeping back-tap and gift behaviour unchanged.

Today FrgUserCenterTitleBase wires its back area to a click listener that drops rapid repeat taps via ClickUtil.isFastClick. Other taps go to onBackButtonClicked2, whose default calls hostActivity.onBackPressed. FrgGift overrides it to close its detail overlay, and FrgUserCenterH5 overrides it to walk web history, falling back to super. The "2" suffix suggests a second variant exists, but the class has only this hook. The header comment repeats the odd name. GiftContract.View2 has the same unexplained suffix.

I am renaming the method to onBackButtonClicked everywhere: the declaration, the call in the listener, the header comment, both overrides and every super call in FrgUserCenterH5. I am not adding an alias. A leftover override under the old name would fail to compile, because the overrides carry @Override. I will search the project for any other subclass that still overrides onBackButtonClicked2. The GiftContract.View2 rename has to reach FrgGift's implements clause and its comment, plus GiftLoader's field and constructor. A quick manual check should confirm that tapping back in both fragments behaves as before.